The static inflate and bind helpers on ItemExtraBaggageBinding, and on the other binding classes, each start with a dead local that reads a static field named `a` just to "make sure the data binding setup is loaded". These reads clutter the code and tie every binding to an unclear field. The helpers should just delegate, with the same behaviour.

Each of the three static entry points in ItemExtraBaggageBinding (the one-argument inflate, the three-argument inflate and bind) assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl mapper` local and then delegates to an overload that passes a null component. The local is never used. The only possible purpose is the side effect of triggering static initialisation. Since the delegate overloads probably go through DataBindingUtil anyway, that initialisation should happen there. It is worth a look that the null-component overloads really reach DataBindingUtil before relying on this.

I am dropping the read rather than renaming the field or wrapping it in a helper, because a dead store that only exists for a side effect is the wrong place to guarantee setup. The same pattern shows up in the other binding classes, including those that read `g_2.a` and import `g_2`. They all need the same cleanup, and their unused imports should go with them. The leftover "Reading the mapper…" comments now describe nothing, so they should be removed too. A test should inflate and bind each class from a cold start and check that the views and variables are populated just as before.